Three test classes each repeat the same steps to open a test firm's books: set the opening ledger month to 2025-01, download the first chart of accounts, refresh one voucher source's accounting template, and switch the firm's voucher sources to semi-automatic transfer. The copies have to be kept in step by hand, and any change to how books are opened must be made three times. The supplier asset-purchase test and the extra voucher-source tests should get their ready firm from the one place the voucher-source tests already use. Every test should behave as it does now.

Today the supplier asset test calls its own `firm()`, keeps that handle, and then runs the book-opening steps inline. It inserts the `AccGeneralInitYearMonth` option row with "202501", calls `TAppAccType2.Download` with `Level_` 0 and asserts the call succeeded, fetches `queueAccSourceAF_Default` as a `QueueAccSource` and refreshes its template, and updates `ac_source_type` to `半自动抛转` for the corp. `MoreVoucherSourcesTest.firm(source)` does the same steps after building a `CustomSession` from `SignedIn.token()`. So does the private `firm(source)` in `VoucherSourcesTest`. That makes three copies of one routine.

I'll turn the `VoucherSourcesTest` version into a public static `firm(db, corp, source)` that takes the `JdbcTemplate` and corp code, builds the session and handle, and runs the steps. The class has to become public so the other test classes can call it. Its private `firm(source)` still picks the corp code and delegates. The corp code stays a parameter because each caller keeps its own `corp` field and uses it in later inserts and queries, so the caller, not the helper, must own it. I prefer a static helper on the existing test class over a base class or a new fixture file. These Spring tests share nothing else, and one method is enough.

In the supplier test I still call the local `firm()` first, but only for its side effects. It probably sets `corp` and whatever supplier data the test relies on. I then take the handle from the shared helper. That handle is a fresh session for the same corp, so I need to check that nothing later depends on the first handle's session state. I also need to check that the local `firm()` doesn't already insert the opening-month option, or the helper would add a second row. `MoreVoucherSourcesTest` loses its now-unused imports. The existing assertions on the AF voucher lines and the other voucher tests should pass unchanged.